The printer code picks a Bluetooth printer and its driver using bare numbers: 13, 14, 25, 26, 27, 29 and 30. These numbers are repeated across the printer helper, the Bluetooth address lookup in PublicAction, and the many print routines in PrintHPRT. Nothing in the code says which number means which printer, so one typo could quietly send a receipt or sticker to the wrong device or driver. The printer models should be referred to by meaningful names in one shared place. Every existing model must keep resolving to exactly the same device name and driver as it does today.

Today `PrinterHelper` takes an integer model. While it walks the paired Bluetooth devices, it compares each name against a fixed string and the model against a literal. Models 13 ("MPT-II"), 25 ("MTP-II"), 26 ("HOI-3"), 27 ("MTP-2") and 14 ("HM-E300") need an exact name match. Models 29 and 30 only need the name to contain "HM-E300" or "USTAPOSK". `innitPrinter` then builds an `HPRTPrinterHelper` for each model, with the same literals. It has no branch for 14, so 14 falls through to the HM-E300 default. The same numbers appear again in `PublicAction`'s address lookup and at every `new PrinterHelper(context, ...)` call in `PrintHPRT`. There, `yazici` chooses 14, 29 or 30, and the bill paths hard-code 26.

None of this is broken. The problem is that the meaning of each number lives only in comments and in the device-name strings beside it. Anyone adding a printer or changing a call site has to remember that 26 means HOI-3. I want named constants for the bill printers and sticker printers in the shared `Flags` class in the models package. Call sites would then read as "bill printer 3" instead of 26. I considered a per-file set of constants or an enum inside the printing package. However, the callers in `PrintHPRT` and the checks in `PublicAction` must agree on the same values, and `Flags` already sits in a shared package. Keeping the parameter an `int` avoids touching constructor signatures. The exact values in `Flags` still need a look: PRINTBILL through PRINTBILL4 must equal 13, 25, 26 and 27, and PRINTSTICKER, PRINTSTICKER3 and PRINTSTICKER4 must equal 14, 29 and 30. Otherwise, device selection changes silently.

The substitution must be purely mechanical. The equals-versus-contains distinction has to stay exactly as it is. So does 14 having no case of its own in `innitPrinter`, which means it keeps using the HM-E300 default. I won't fix or reshape either behaviour as part of this work. Each file that uses the names needs the `Flags` import. I also need to search the rest of `PrintHPRT` for every remaining literal passed to `PrinterHelper` so that none is missed. Any other code that passes these numbers probably deserves the same treatment.

A test should check the value of each constant against the old literal. It should also check that, for each model, a paired device with the expected name produces the matching address. A device whose name merely contains "HM-E300" should match only for PRINTSTICKER3, not for PRINTSTICKER.